The photo cache DAO and the record class it fills use single-letter field names (a through m). Nobody can tell from a call like `photoData.h` or `photoData.g == 1` which column, size or flag is meant, so reviewing the insert, update and merge logic for tbl_photo is slow and error-prone. The blog, message and profile DAOs have the same problem. I want the photo record's fields to carry names that say what each holds, with every use in the photo DAO updated to match. Stored data and cache behaviour must not change.

Today PhotoDataDAO reads and writes a PhotoData whose fields are named a to m. The mapping only exists implicitly in the cursor reads and ContentValues puts. `a` takes column 0, the row id. `b` is the photo index, and `c` is the album index, read from column 12 in the list query. `d` goes into uinColumn and `e` into ownerUinColumn. `f` is pubdate, `g` is the flag used for the "More" placeholder, and `h` and `i` are size and data. `j` and `k` are the detail size and data. `l` and `m` go into sizeCmtColumn and dataCmtColumn. The code has to be decoded every time anyone reads the merge routine, which juggles placeholders, pubdate ranges and an index map.

I am giving PhotoData descriptive public fields and replacing each letter one for one: id, photoId, albumId, ownerUin, userUin, uploadTime, moreFlag, dataLength, data, detailLength, detailData, imageLength and imageData. This is purely a rename. No SQL, column order, condition or control flow changes, so the database contents and cache semantics stay exactly as they are. I am not wrapping the fields in getters or restructuring the DAO. Either would widen the change and risk altering behaviour, when the goal is only readability. The other DAOs (BlogData, MessageData, ProfileData) get the same treatment alongside, so the package stays consistent.

The one place I have to be careful is the uin pair. The field that goes into uinColumn becomes ownerUin, and the one that goes into ownerUinColumn becomes userUin. That matches how MessageDataDAO and ProfileDataDAO name the same pair. In the single-row lookup, the `uin` argument is still assigned to the field written to uinColumn, and `ownerUin` to the other. The same goes for the key query in the upsert and the deletes in the merge, which still pass `photoData.ownerUin` alongside the method's own `ownerUin` parameter. The names read oddly there, but I keep the positions identical rather than "fixing" them silently. Likewise the cmt columns map to imageLength and imageData. That is how the fields are now used, and I am not changing what is stored in those columns.

Edge cases to preserve: the list query appends a placeholder with moreFlag 1 and photoId "More" when a full page is returned and the last entry's photoId is not already "More". The upsert writes each section only when its length is positive. The bulk merge reads `photos.get(0)` and the last element for the uploadTime bounds, and it drops a trailing moreFlag-1 entry in two spots. In the single update by photo and album index, the found row id is written back into `photoData.id`. Every one of these keeps its comparison and operands; only the identifiers change.

Anything else in the project that touches PhotoData's old letter fields will stop compiling and probably needs the same substitution. That most likely includes the code that parses photo responses and the adapters that display them, and I still need to search for those. Since PhotoData now declares its fields explicitly, the compiler will flag every missed spot, which is the main reason a straight rename is low risk.

For tests, I want a round trip through insert and the list query. It should assert that each field comes back in the same field it went in, especially ownerUin/userUin against the uin columns and albumId from column 12. A query that returns exactly `limit` rows should gain the trailing "More" placeholder with moreFlag 1. An upsert with only detailLength positive should leave the stored size and data unchanged. And the merge should still drop a trailing moreFlag-1 entry when the last stored row read had flag 0 and was the last one updated.